Reading stored strings in the plugin is inconsistent. The `User` class calls four different helpers with unclear names to turn stored literals into usable text: one for `getCases`/`removeCases`, another for `addCases`, another for `setCases`, and yet another for the call-site bootstrap methods. `Case` and its runnable use still others. This makes the code hard to follow and to change, and a fix in one helper does not reach the rest. I want one shared, clearly named routine used for every such string across the plugin. The case-count config paths and the reflective lookups must behave exactly as they do now.

Today `User` builds every case-count config path the same way. It takes the case value, turns it into a string, appends a separator and the player name, and then reads or writes the result through `Main.instance`'s config. The separator literal is not used directly. It goes through a decode call, and which helper is called depends on the method. `getCases` and both branches of `removeCases` use `User$1.诮`, `addCases` uses `User$0.阦`, and `setCases` uses `User$Hologram.亙`. The bootstrap methods that fill `cache[0]` through `cache[7]` with `ConstantCallSite`s mix `User$User.됗`, `User$1.诮` and `User$0.阦` to get the class name they pass to `Class.forName` and the member name they pass to `findVirtual` or `findStatic`.

The helpers apparently do the same job, but they live in unrelated places with names that say nothing. Several files depend on the same work being done in different places. The sibling `User`, `Case` and `Case$1` use `Case$Config.ꆏ` and `Config$Config.怞` for the same kind of config-path and message strings. If the helpers ever disagree, the config keys would differ between, say, `addCases` and `getCases`. That would silently break counts.

I'll route every one of these calls through a single `ConfigCrypto.decode` in `ru.calrovel.supremebox` and import it where needed. I'm not trying to pick one existing helper and point everything at it, because each of those names is tied to an unrelated class. Keeping them would keep the confusion that this change is meant to remove. A dedicated class with a descriptive name makes the dependency obvious in every caller. I'm leaving the literals and the surrounding wrapper calls alone on purpose. The swap is mechanical, so it stays easy to review and the argument each method receives does not change.

The main risk is that `decode` has to return exactly what the old helpers returned for the same input. This matters most in the bootstrap methods. There the result feeds `Class.forName` and the `MethodHandles.lookup()` searches. Any difference surfaces as a lookup failure the first time a call site links, not at load time. The cache slots and the choice between `findVirtual` with `dropParameterTypes(0, 1)` and `findStatic` stay as they are. For the config paths, a mismatch would make `getCases` return 0 for players who actually have cases. It would also make `removeCases` take its early return or clear the wrong key.

This goes beyond `User`. The other `User`, `Case` (`getInventoryName`, `open`, `reloadHistory`) and `Case$1` (sound lookup, hologram names, group checks and the dispatched command) get the same replacement. Other files probably do too. Once nothing references the old helper classes, they may be removable. That still needs a look across the project before deleting anything, since they might hold other members.

A test should pin down that `setCases` followed by `getCases` returns the value set. It should also check that `addCases` increments it, that `removeCases` subtracts, and that it clamps to 0 when the amount removed exceeds the count. All of these must hit the same config key. Separately, each bootstrap path should resolve to a call site without throwing. Ideally the output of `decode` is compared against the old helpers for the literals in use before those helpers are removed.